Each batch run writes its results to a directory and two sibling files whose names carry a timestamp. That timestamp uses a 12-hour clock, so a morning run and an evening run on the same day can get the same name. When that happens, the run-time and site-count files are silently overwritten. Failures in the middle steps, whether I/O errors or interruptions, are only logged, and the batch then keeps going on missing data. Output names should be unique across the whole day, earlier records should survive, and a failed step should stop the run visibly.

The output name is built from the population pair, the s list, the MAF value and a SimpleDateFormat pattern "yyyy-MM-dd-hh-mm-ss". Because "hh" is the 12-hour field, runs started at the same clock time in the morning and the evening get the same filePath. The two writers for ".run_time" and ".site_count" are opened with the plain FileWriter constructor, which truncates. So a name clash, or probably reopening the same path on a later pass of the loop over par, wipes earlier lines. I'll switch the pattern to "HH" and open both writers in append mode. With the 24-hour field, times differ across the day. Append mode keeps what was written before if a path is still reused.

The try/catch blocks around the steps log at SEVERE and then carry on. Later code, such as the step2.from_LinkedList_to_HashMap call that fills p_ijk_n, then runs against empty or partial state. I'll rethrow each IOException after logging. InterruptedException needs different handling: swallowing it loses the thread's interrupt status. I'll restore the status with Thread.currentThread().interrupt() and wrap the exception in an IOException, so callers see one failure type. I still need to confirm that the enclosing methods declare IOException and that their callers can handle a thrown failure instead of a silent one.

A test should check three things. First, the timestamp for an afternoon time contains a two-digit hour from 13 to 23. Second, writing to an existing ".run_time" file keeps the old content. Third, an IOException raised inside a step reaches the caller. For the interrupt case, the interrupt flag should still be set after the wrapped exception is thrown.